The test for adding a classroom-performance record stops once it checks what reaches the server. It never confirms that the new record then shows up in its class's feed in the teaching centre. A teacher who adds a record expects to see it there, so the test should also check that.

Right now the performance-record test in RecordAddTest reads the request sent to "/performance/list". It checks the studentId "1001" and that the performances carry "专注" plus the id, and then it ends. Nothing checks that the record comes back in the teaching centre's record feed, which is where a teacher would look for it. A record that the server takes but the feed never shows would pass this test.

TeachRecordTest already has the steps I need: openCentre opens the centre, and rowOf scrolls a RecyclerView until a row holds some text, then returns that row. I'll reuse them rather than write a second copy here, which means importing TeachCenterActivity. After opening the centre I switch the ViewPager with id v7 to page 2, the record tab, and find the row holding "认真听讲" plus the id in getRecordFragment().getRecyclerView(). I assert that this row also shows the title "课堂表现", so the right item is matched by its content and not just by some text on the page. rowOf waits until the row turns up, so a feed that loads a bit late is fine. Feed rows left by earlier tests don't matter, because the content string carries the id.